Voice detection is unreliable. After the keyphrase is heard once, the recognizer stops and never listens again. If voice mode is switched on while the recognizer is still loading, it never starts. If the screen is left before loading finishes, the loaded recognizer is never shut down. Voice triggering should keep working after every hit, start on its own once loading completes, and free the recognizer when the screen is gone.

In the hit handler, the code calls recognizer.stopListening() and then only setSearch("pluto"). The comment says the keyphrase search is "selected again for the next start", but nothing starts it, so one hit ends detection. I will call startListening() right after stopListening(), then setSearch("pluto"). That is the same order the enable path already uses, so both places behave the same. The enable path skips starting when recognizer is still null and relies on a later start that never happens. onPostExecute only logs failures.

I am putting the fix in onPostExecute, not polling or blocking in the enable handler. On success, if getActivity() is null, the fragment was destroyed while loading. onDestroy probably found no recognizer to shut down, so I shut it down here and null the field. Otherwise, if enabled is true, I start listening on "pluto". On failure the recognizer is left untouched. Tests should cover three things: a second keyphrase after a first hit still triggers; enabling before loading finishes leads to listening once it finishes; destroying during loading leaves no recognizer running.